Several nested models (PhoneNumber, AvailableMFAMethodsResponse, FinancialProfile, Address, Goal and others) are moving to @Parcelize. The hand-written parcel readers in the parent models must keep rebuilding these children with exactly the same parcel layout, so saved state and intents still round-trip.

Today the parent readers, such as the UserDetail creator, read a presence flag and then call the child's Kotlin companion, for example PhoneNumber.CREATOR.createFromParcel. Once a child is @Parcelize, the plugin generates CREATOR as a static field that Kotlin code cannot reach as a companion member, so these call sites would stop compiling. I could keep hand-written companions on those children, but that defeats the migration. Switching to parcel.readParcelable would write and expect a class name, which changes the layout and breaks symmetry with the existing writeToParcel. The reified parcelableCreator<T>() gets the generated creator and reads the same bytes, so the flag-then-body and count-then-items layouts stay unchanged.

Email, PasskeyOptions and OperationStatus keep CREATOR, probably because they are still hand-written. I need to check that every converted child's write order matches what its old creator read. A test should round-trip each parent with null children, an empty list (flag 1, size 0, which comes back empty, not null) and populated lists, and confirm the fields that follow still read correctly.